The StartApp ads test only calls AdsHelper directly with a bare activity and a hand-made frame. So it proves the helper works in isolation, but not that the app really shows the app-open ad and fills the all list's banner when it starts. Resetting the ad singletons is also spread across test classes through a public helper in AdsStartTest, which NqcWapTest borrows. The test should start the app the way a user does, and every test should begin with fresh stores and fresh ads from one shared reset.

Right now AdsStartTest builds a FrameLayout on a bare activity and calls showAppOpen and showBanner on AdsHelper itself. Then it checks that StartAppAd.calls reads "load AUTOMATIC" then "show" and that the frame's first child is a Banner. That covers the helper, not the wiring. If MainActivity stopped asking for the app-open ad, or the all fragment stopped placing a banner in layout_native_ads, the test would still pass. The reset lives in a public static resetAds that nulls AdsHelper.instance by reflection and clears StartAppAd.calls. NqcWapTest calls it across packages. A separate @After turns StartAppSDK.failLoads back off.

Instead I'm moving the ad reset into TestSupport.resetStores. It already nulls the "instance" field on PdfDatabase and PdfRepository, so I add AdsHelper and NqcWap to that same loop, clear StartAppAd.calls, and set failLoads to false up front. Resetting before each test rather than after also covers a test that dies partway, so the @After can go. NqcWap probably has to be reset too, because NqcWapTest will now reach it through the real viewer. A leftover singleton could carry state from one test into the next.

The new test adds a granted storage, builds MainActivity with setup(), and idles the main looper. It asserts the same StartApp call sequence, then looks up the "all" fragment by tag and checks that a Banner sits in its layout_native_ads. The Activity and ShareBase imports probably still serve other tests in the file, so I leave them. NqcWapTest should likewise open a real PDF through the viewer, so I'm lifting ShowPdfActivityTest's private open() into TestSupport.openViewer. That test then fetches its dao from the viewer rather than keeping it in a field.